The small icon-plus-text rows on contact and phone cards (role, phone, location) come from several near-identical layouts, and each gives its icon and text views different ids. Code reaches the same kind of view as `icon`/`text` in one place, `roleIcon`/`roleText` or `label` in another. This makes the card code hard to read and easy to get wrong when a screen moves between cards. The wanted outcome is one shared row layout with one set of names for its icon and text, used the same way on every screen. What users see and how the cards behave must not change.

In `ContactViews`, both phone-card builders inflate `ProfilePhoneCardViewBinding` and reach into the included `roleLine` and `phoneLine` through their `icon` and `text` children. The first builder sets the label and phone icons. When the description is empty, it hides the whole role line. Otherwise it fills in the description, and in either case it sets the number. The second builder names the visibility type and falls back to 22070 when it is null. Masked rows get "0000000000" in both lines, drawn with `PasswordTransformationMethod`. Unmasked rows keep the layout's own role text when the description is empty, and set the number.

The problem is not in this logic. It is that the same conceptual row exists as several layouts with different ids, so generated bindings expose `icon`/`text` here, `roleIcon`/`roleText`/`phoneIcon`/`locationIcon` in `ContactCardItem`, and `label` in `ContactInfoFragment`. I am folding these into one shared row layout whose ids produce `contactIcon` and `contactText`. Then every include, whether role, phone or location, binds the same way. I could add aliases or wrapper accessors instead, but that keeps the duplicate layouts alive. Merging the layout at the source is the only way to keep the names from drifting apart again.

The edit here is mechanical: swap `icon` for `contactIcon` and `text` for `contactText`. The conditions stay as they are: the empty-description hide, the masking branch, the main-contact star. Every other user of `profile_phone_cardview` has to change at the same time, or the build breaks. That covers `LoginSummaryFragment`, `UserDetailFragment` and `PhoneContactView`, while `ContactInfoFragment` and `ContactCardItem` change along with them. Some other bindings are being renamed in the same pass, such as the action rows' `image`/`title`, the badge's `statusIcon`, and ids in `ContactInfoFragment`. I still need to check that the layout XML ids really match these names. I also need to check that the shared row has no padding or visibility default that differs from the layouts it replaces.

Tests should lock in behaviour, not names. An empty description hides the role line in the first builder but leaves it visible in the second. A masked row shows only the placeholder, with the password transformation on both lines, and never the real number. The star appears only for an unmasked main contact.